The provision service double is too lenient. A second provision that reuses an existing provision id with a different amount should be refused. A 3D session result request in the unknown-session scenario should fail. Tests relying on the double need realistic failure statuses.

The unknown-session test already checks that one call returns header status "1" with "S404" in the status description. It does not check getThreeDSessionResult for merchant "M1", MSISDN "905000000011" and reference "R1" in that same situation. The double probably answers that request as if it succeeded, or never looks it up at all. Likewise, calling provision twice with "P-2" first records the order and then probably overwrites or duplicates it. The inquiry test would then list something other than what the first provision sent.

I want both paths to return status "1". The duplicate provision should be rejected, not replaced, so the stored order stays as the first call left it. I'll change the double's lookup and its duplicate check, which probably live in the service implementation. The tests should pin down three things. The session-result call fails with status "1". The repeated "P-2" call at "99.00" fails. The later inquiry still reports the original "12.34" order.